The multi-select popup no longer fits the rest of the dialog code. It calls the view pager through a method with an unclear name, and it still reads the old name of the app's screen-height field, which is being renamed to screenHeightPx. Its selection-copying helper is also private, so tests cannot reach it. The popup should build against the renamed field, read clearly, and let tests check its copy logic.

Right now the popup calls `pager.b(2)` to keep two off-screen pages alive. That name is unclear. `setOffscreenPageLimit(2)` says what it does and takes the same argument, so the change is readable and the behaviour stays the same. NearDictDialog needs the same edit. The height calculation reads `CytavoApp.screenHeight`. That field becomes `screenHeightPx` in the app class, so this file has to move to the new name or it won't compile. The formula stays as it is: 43dp per item, capped at two thirds of the screen minus 40dp.

`copySelectedState` is private, so its edge cases can't be tested directly. I'm making it package-private rather than public, so tests in the same package can reach it without widening the API. `copyCheckedState` in NearDictDialog gets the same treatment. Tests should pin down three cases. A null or empty `current` list is left untouched. A null or empty `source` list sets every count to zero. Rows are matched by id, and a row with no match also gets zero.